The manage-customer screen has several small defects. GPS keeps running after the screen closes or a fresh fix is requested. Editing a customer can preselect wrong values in the service-frequency, tax-type and business-type spinners. The start and end date pickers can both write to the same field. Saved area selection can keep reapplying itself. Photos are written to a hard-coded sdcard path. Errors in the click handler and the credit-day check fail silently. Each of these should behave correctly and tell the user when something goes wrong.

Location first. Each GPS request gets the `LocationManager` and builds a new `MyLocationListener` into `locListener`, but the old listener is never unregistered. `onDestroy` only calls `super` and writes the end log. So every tap leaves another listener alive, and all of them outlive the activity. That drains battery and holds a reference to the activity. I'll call `removeUpdates` on any existing listener before replacing it. I'll also unregister in `onDestroy`, null-checking both `locManager` and `locListener` because the user may never have asked for a location.

The spinner bug is shared state. While filling the form, `spnrPosition` is computed for payment type and then reused for service frequency, tax type and business type. If a later lookup finds no description, or no matching entry, the spinner gets the previous spinner's index. Resetting `spnrPosition` to 0 before each lookup gives the default row when nothing matches. That matches what a fresh form would show. A test should load a customer whose visit frequency or tax code has no Global description and check that the spinner lands on position 0, not the payment-type index.

The date dialogs share one `DATE_DIALOG_ID` and use the `setStartDate` and `setEndDate` booleans to decide where the result goes. Each click sets only its own flag to true, so after the user opens both pickers once, both flags are true and one pick can overwrite both fields. Each click handler will set its own flag and clear the other one. That is smaller than splitting the dialog IDs, and the existing `onDateSet` logic keeps working. To test it: open start, then end, pick a date, and only the end field should change.

For the area spinner, `isSetDataIntoForm` is cleared only after the saved `AreaId` is parsed with `Integer.parseInt` and the list is scanned. If parsing throws, the flag stays true, and every state and city rebuild tries the restore again. I'll clear the flag as soon as the restore block is entered, and update the comment to say so. The later assignment to false becomes redundant but harmless.

The photo path is the literal "mnt/sdcard/" plus the package name, which is relative and fails on devices without that mount. I'll build it with `getTempFile(getApplicationContext(), "custImage")` instead. I'm assuming that helper already exists somewhere in the activity hierarchy, since nothing else in this work adds it, and I still need to confirm where it puts the file. Each picture still overwrites one file, and `isTakePic` still marks the change.

Last, error reporting. The click handler's catch only prints the stack trace. I'll also call `Utility.showException` with `R.string.msg_exception` and the trace so the user sees the failure. In the validation method, an exception currently falls through to `return true`, so bad credit-day input passes validation. The catch will show `msg_for_credit_day_field_validation` and return `valid`. I need to check that `valid` still holds its failing value at that point, so the method rejects the input instead of accepting it. A test should enter non-numeric credit days and expect the alert and a rejected save.